In onPushRegEvent of PushRegController, a method-local variable is named mSisoSpec. The m prefix is the convention for member fields, so the name suggests a field where there is none and makes the method harder to read. It should get a plain local name that follows the convention the other classes are being brought in line with. Behaviour must stay the same.

In onPushRegEvent the code looks up the ISisoSpec for the interface's network service type in mSisoSpecMap. It keeps the result in a local called mSisoSpec, logs its spec id and passes that id to mRatControllerEnablers.svcPushRegister. The m prefix belongs to fields such as mSisoSpecMap and mBearerState. Using it on a local makes a reader stop and check whether a field is being shadowed or changed. I will rename the local to sisoSpec and leave the lookup, the log text and the call as they are.

This is a pure rename, so behaviour does not change. A null from the map lookup still throws at the log line, exactly as it does now. I am not adding a null check, because that would mix a behaviour change into a naming cleanup. The same m-prefix cleanup is happening in the related classes. No new test is needed; existing tests of push registration should still pass.